The file writer can lose events. A failed write throws away the current file even when it already holds good events, and the next write reopens the same name and overwrites them. The size check also counts characters rather than encoded bytes, so multi-byte records can push a file past its limit. Already-written events must survive a failed write and reach the caller on rotation. Files must also respect their byte limit.

Right now the write path checks room with recordToFormat.length(), which counts chars. The file limit is in bytes, so any non-ASCII record under-counts. I'll measure the record as getBytes(sushiFormatter.getCharset()).length so the check uses the formatter's own encoding. When writeToFile fails, the else branch always calls deleteCurrentFile(). That drops the stream and the reference, but the bytes stay on disk. Because the id is fixed per region, the next write rebuilds the same name and opens it with append false. Every event already in that file is then overwritten.

The fix is to drop the file only when getEventCount() is 0. A file that holds events is kept so it can still be handed off. That leaves a possibly closed, non-empty currentFile. rotate() only returns files that pass shouldCloseFile(), which probably means open and non-empty, so the closed file would never be returned. I'll add a second branch: if fileExists() and !fileIsEmpty(), return currentFile without closing it again and null the field. Tests should cover three cases. A failed write after successful ones must leave the file intact and returned by rotate(). A failure on an empty file must still drop it. A multi-byte record that fits by chars but not by bytes must be rejected.